In the web details screen, the WebViewClient is built as a named local variable and then passed to the WebView in a separate call. Attach the client inline as an anonymous class instead, so that setup reads in the same style as the chrome client set just above it.

Right now `GongLuoWebDetailsActivity` declares a local `wvc` holding an anonymous `WebViewClient`. It overrides `onPageStarted`, which logs, and other callbacks that call `cancelProgressDialog()`. After that it calls `mWebView.setWebViewClient(wvc)`. The chrome client just above is already passed inline, ending in `});`. The local variable is used only once, so it adds nothing. I will pass the anonymous client straight into `mWebView.setWebViewClient(...)` and close it with `});`.

The callback bodies stay exactly as they are, and the client is still set at the same point in the setup method, after the chrome client. So page-start logging and dismissing the progress dialog should work as before. I could keep the variable and only rename it, but that would not match the chrome client's style. No test needs to change. A quick check that the progress dialog still closes when a page finishes or fails is enough.